The pull-value method in DelimitedFileRecordReader names its local buffer `buffer1`. The suffix means nothing and suggests a second buffer that does not exist, which makes the clipping and position-restore logic harder to follow. The variable should get a plain, descriptive name, with the method's behaviour and logging left exactly as they are. This is a readability cleanup only.

The method looks up the fragment info for the key and takes the pull buffer for the request id. If the buffer's capacity is greater than the fragment length, it clips the limit to that length and logs a trace. It then saves the position and calls `partitionReader.getValue`. If the return value is nonzero it flips the buffer, and in every case it resets the position to the saved one. The local is called `buffer1` even though the method uses only one buffer. The numbering is unclear and makes a reader look for a companion variable. I rename it to `buffer`. I don't want a longer name like `pullBuffer`, because `buffer` is short and unambiguous within the method and matches the surrounding naming.

The rename has to reach every use: the capacity check, the limit call, both trace arguments, the position save, the `getValue` argument, the flip, and the position restore. Missing one would fail to compile, so the compiler catches it. The scope is this method only. Nothing here changes behaviour, so no new test is needed; the existing reader tests should still pass unchanged.